The sign-in-persistence test in DriverDataStoreTest stores a driver with the user id "u1", which looks nothing like a real server id. The store encrypts the saved password using the user id, so the test should use a realistically shaped id to check the real round trip.

Today signedInDriverIsKeptUntilTheStoreIsCleared builds a UserInfo with user id "u1", saves it, reads it back through a fresh DriverDataStore, and expects the id, the password "pw" and the phone number to come back unchanged. The store encrypts the stored password with a key built from the user id. Server ids are 24 hex digits, and together with an 8-digit suffix they make a 32-byte key. A two-character id therefore gives a key of the wrong size, so the password probably cannot be stored and read back the way it is for a real driver.

I'll replace the id with a 24-hex-digit value and add a short comment explaining why its length matters. Both assertions on the id, for stored.getUserId() and store.getUserId(), need the same value. The rest of the test stays as it is: the password still has to read back as "pw", and clearAll must still leave getGpsDriverInfo() returning null. The new sign-in tests expect ids such as "drv-1", so how the store handles ids of other lengths probably needs a look of its own.